This DTO in the tv.dto package imports serialization and runtime types from packages the build cannot resolve: runtime, serialization, app.serialization, serial.unsigned, encoding. The file needs to compile against the real kotlinx.serialization and Kotlin runtime libraries so its generated serializer and Parcelable code keep working like the other DTOs being brought in line.

Right now the file takes Intrinsics from runtime, Serializable from serialization, and UnknownFieldException from app.serialization. BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer come from serial.unsigned, and CompositeDecoder/CompositeEncoder from encoding. These package names do not match the libraries the class actually links against. Other files in this area already import KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization, and those need to agree. The sibling DTOs are being moved the same way, so I'll point each import at its real home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding.

I'm changing only the import lines and leaving the class body alone, assuming the simple names match. I need to check that the body only uses members the real types expose. EmptySerializers stays in serial.unsigned for now, and so do the app.vod, hashing and mixing imports. EmptySerializers still needs a look later. A test should round-trip the DTO through JSON and a Parcel and check that an unknown index throws UnknownFieldException.